The pager adapter names its page fields inconsistently. Two of them, firstPage and thirdPage, are named by tab position, while videoPage is named by content. Anyone reading the search code in MediaFragment or the tests has to remember which position holds music and which holds downloads. The pages should be named for what they hold, with no change in behaviour.

MainPagerAdapter builds three fragments in its constructor from the MusicService static fields and returns them from getItem by position: 0, 1 and 2, with null for anything else. The video page is already called videoPage. The music and download pages are still firstPage and thirdPage. That is why MediaFragment's search branch reads as a long run of pagerAdapter.firstPage.fileNames, firstPage.emptyLayout and so on, and you can't tell from the name that it is the music list. I'll rename them to musicPage and downloadPage so they match videoPage. I'm not changing the constructor arguments, the getItem mapping or the default null case.

These are public fields, so every caller has to be updated in the same change or the build breaks. That includes MediaFragment's filtering code, MediaListsTest, StartTest and MusicPlaybackTest. I'll also search the project for any other reference to firstPage or thirdPage, such as the download branch of the search code, which probably uses thirdPage too. I won't add a behavioural test for this. The existing tests already check the empty and visible layouts and the rows on these pages, and they should pass unchanged once they use the new names. Compiling them is what confirms every reference was caught.